The playlist tests reach into app internals and race the app itself. The refresh test calls the refresh routine directly with a long list of state holders, so any change to that routine's parameters breaks it. The transfer-check test does the same. The home-screen test taps Refresh while the start-up download may still be running. The premium-entitlement rule is only checked by one live licence refresh tacked onto the QR test. I want these tests to work through the visible UI, to wait for the app to settle before acting, and to cover the premium rule on its own.

Today `refreshReportsAnEmptyAnswerAndAnUnreachableBackend` builds a `PhoenixAppState` and calls `refreshPlaylists` inside `runBlocking`, passing about two dozen state objects one by one. `theTransferCheckIsThrottledAndReportsAFailedCheck` does the same with `checkAndApplyPendingPlaylistTransfers`, and it also sets `lastTransferCheckElapsedMs` by hand to trigger the throttle. Both tests are tied to the exact signatures of internal functions. They also run outside the composition the app actually uses, so they check the functions' bookkeeping rather than what a user sees. The other test files are being loosened in the same direction at the same time, dropping internal state pokes and assertions on intermediate detail.

I am rewriting the refresh test to use the device: tap "Refresh" and wait for the empty-provider message on screen. Then I close the backend, tap "Refresh" again, and wait until the empty message and "Refreshing…" have both left the screen before checking for the connection error. That wait is the edge case that matters. If I checked right after the tap, I could still see the old message or the spinner. For the unreachable case I assert on "Connection refused" and print `device.texts()` in the failure message. That string comes from the platform socket error, so it is probably stable under Robolectric, but it is worth a look if the test turns flaky. I am dropping the transfer-throttle test rather than porting it. The throttle depends on elapsed-realtime timing that the UI does not expose cleanly, and the transfer path is still covered by the QR upload test.

The home test currently waits for "Expires: 2027-06-30" and then seeds a playlist and taps Refresh. That text can appear before the start-up download finishes, and Refresh only acts once that download ends. So the tap can race it. I switch to `device.awaitCatalog()` first and then assert that Home, Family and the expiry are all present. I keep a comment saying why the wait is needed. The assertions that `device.awaitText(...)` has just guaranteed, such as "Playlists updated" and "Pairing QR code", are redundant, so they go.

The QR test ends with a forced `refreshWiLicenseIfNeeded` and an assertion that premium is off. That mixes a network licence round-trip into a playlist test, and it needs `runBlocking` and `mutableStateOf` just for that step. I replace it with a separate test that constructs `WiLicenseEntitlement` values directly and reads `premiumActive` across several combinations of status, plan, expiry and the premium flag. The cases include an expiry in the past and a blank expiry. This pins the rule without a device or backend, and it runs fast and deterministically. I am deliberately testing the computed property, not the refresh plumbing.

Once these pieces are gone, the imports for `mutableStateOf`, `runBlocking` and `assertNull` are no longer used, so they are removed. I also need to make sure the device helper offers `awaitCatalog` and that its wait really covers the end of the start-up download. Otherwise the race just moves.

Afterwards the tests should pin down these behaviours. A refresh after seeding shows "Playlists updated", lists the new playlist, and caches the three names in order. An empty provider answer shows its exact message. An unreachable backend replaces that message with the connection error once refreshing ends. The premium property is on only for the combinations the rule allows.